When Bluetooth is turned on, or when a permission request involving BLE is granted or denied, the activity-side code should tell the web page the new adapter status through the enhoSetBleAdapterStatus and errenhoSetBleAdapterStatus JavaScript callbacks. These calls no longer line up with how the BLE plugin's callbacks now deliver results. They need to work again so the page learns about adapter state changes.

Right now the activity code gets a callback from NativeBlePlugin.getInstance(...).createCallback(null, activity, "errenhoSetBleAdapterStatus", "enhoSetBleAdapterStatus") and calls sendSuccess(String.valueOf(0)) or sendError(""). In NativeBlePlugin, the code that delivers results lives in the overridden onSuccess and onError. Each one calls super, then base64-encodes the response. Because no CallbackContext is passed here, it then uses NativeBridge.evaluateOnUiThread with the success or error callback id. The rest of the plugin is moving from WebViewBridge to NativeBridge, so sendSuccess and sendError probably skip that path or no longer exist. Calling onSuccess and onError directly means these notifications take the same route as every other BLE result. I don't want to add a separate send path in the activity.

One edge case: super.onSuccess can throw ENHOCallbackException when the callback has already been handled. The first call site catches it and logs "Ble adapter change state already handled". I still need to check how the other two call sites handle that exception. A test should show two things. A successful enable or grant delivers the encoded "0" to enhoSetBleAdapterStatus. A denial delivers an encoded empty string to errenhoSetBleAdapterStatus.